The topic comment parsing in TopicCommentListBean uses vague local names such as jsonArray2 for the per-comment reply array and json1 for each comment object. That makes the reply and comment parsing loops harder to read and review. Rename these locals so the names say what they hold, with parsing behaviour left exactly as it is.

Two locals are hard to read. In the reply_list pass, I pull each comment's reply array with replyJson.optJSONArray(commentId) into jsonArray2. I then loop over its length and pass each optJSONObject(i) to bean.parseReplyData. In the comment pass, each jsonArray.optJSONObject(i) goes into json1, and c1.parse is called on it inside the try. The numeric suffixes say nothing about what these values are. Next to jsonArray, replyJson and contentJson they are easy to mix up. I'll rename them to replyArray and commentObject.

This is a pure rename. The loop bounds, optJSONObject(i) calls, try/catch and user-info lookups stay the same. The existing behaviour stays too. If a commentId has no array, optJSONArray probably returns null and the length() call fails, as the comment about every reply_list value needing to be an array suggests. A comment missing a required field is still skipped with a printed stack trace. I'm not adding guards here, because that would change behaviour. Both names are local to their blocks, so I only need to check they don't shadow anything else in those scopes. No callers change. A test would only need to confirm that parsing the same sample response gives the same comments and replies, in the same order, as it does now.